The prefix-based preference cleanup refers to keys through an internal key type, `PreferenceKey`, and not DataStore's own `Preferences.Key`. Other preference edits use the same local type. I want every edit to use the library's key type directly, so the cleanup code shares one key type with the store and stays consistent across files.

Right now `ContainsFilterCoroutine` receives `MutablePreferences` as its scope and filters the store's key set. It casts each element to `PreferenceKey`, checks its `name` field case-sensitively against `this.prefix`, and collects the matches. It then removes each match from the preferences while iterating a `ListUtils.snapshot` copy of the matches, so the key set is never changed while it is being iterated. The keys in that set are DataStore keys, though, and casting them to a separate local type is at best redundant. At worst it is a mismatch. The fix is to cast to `Preferences.Key`, read the name through `getName()`, and import `Preferences`. Filtering, snapshotting and removal stay the same.

The same change is needed wherever `PreferenceKey`, `Key3` or `PreferenceSnapshot` still appear, for example in the reset, section-order and stale-category edits. I still need to check whether the old types are referenced anywhere else before I drop them. A test should seed keys such as `live_channel_order_1_5` and `live_channel_order_12_5` and a differently-cased key. Then, for a given prefix, it should assert that only the case-sensitive prefix matches are removed.